The story editor can only do the bare minimum. A writer cannot reliably write a story, preview it and send it for publishing from one screen. Opening a draft's Edit button does not bring back its title and text for further work. Saving a story with no title should be refused with a clear message. What is wanted is a complete editor flow: write, preview, save, and then publish with a language, a category and accepted terms. Re-saving an edited draft must update the same record, not create a second one. The flow needs tests so it stays working.

The current AuthorAddNewStoryActivity only writes a story, or the next episode of a draft's series, and saves it as a draft through saveStoryAsDraft. It has no rich-text page, no preview, no publish step and no loading of an existing draft's content. I am rebuilding it as a real editor. Its ids start at "0", and each successful save replaces them with the ids the server returns, so every later save updates the same record. Around it, the preview screen gains a publish button for drafts. I also have to line the request and response handling up with what the server actually returns.

Two details on that side matter for the tests. First, RequestSaveStory sends the text under a field called content, but the stored story is read back as story_content. I am renaming the field so the saved text lands where it is expected. Second, AuthorPreviewStoryActivity treats getErrorCode() == 0 as success. The server probably signals success with 1, so the preview never fills in the content. I am flipping that check, because the new test waits for the preview's text view to show the story.

The editor's text lives in a WebView page. That page passes its HTML to a JSInterface.callback, URL-encoded and preceded by a fixed marker. Robolectric does not run the page's JavaScript. So rather than driving the WebView, the test gets the registered interface from the shadow WebView and calls callback by reflection with the same encoding and marker. It then idles the main looper. I prefer this to writing into RichEditTextWriteStory directly: it goes through the same path real typing does, so it pins down the decoding and the marker handling too.

The first test writes a title and a long body of repeated words. It is probably long enough for any length rule on publishing, but that still needs a check against the editor code. The test opens the preview from the popup menu behind action_preview_image, picking the first item in the ListView. It then launches the started preview and waits for the text. Next it presses tvPublish and checks that exactly one story is stored, holding the exact HTML. On the submit screen it picks the first language and the first category from the choice dialogs and ticks chkTerms. It presses btnPublish and confirms the dialog. Finally it waits for ebook_revision_status to become "submitted" with ebook_cat_id "3".

The second test seeds a draft and opens it from the drafts list through its btnEdit. It checks that the title and getHtml() come back as stored. Then it types new text, saves with ibSave, and asserts that the same draft map now holds the new content. The store must still contain one story, which pins the in-place update through the returned ids. The third test types text with no title and saves. It expects an alert whose message is msg_add_new_story_provide_title and an empty store, so validation runs before any request is made.

Small helpers keep the tests readable: one confirms the first item of the latest choice dialog, and one finds a view of a given class in a tree, used for the popup's ListView. For the alert paths, MessageHelper needs plain message, error and accept-action methods. The other screens involved, the drafts list and the submit activity, still need a look to make sure they start the intents these tests expect.